When paying through WeChat, the loading popup stays on screen forever if the payment request fails, the JSON can't be parsed, or the response isn't the expected success case. The popup should always close once the request finishes, whatever the outcome, so users aren't left stuck.

In payToWx I show PopLoading before sending the JsonObjectRequest. The only hide() call sits inside the success branch, right after MyWebActivity.toWebView opens the charge page. So the popup stays up in three cases: the response takes the other branch, reading "data" or anything else in the try block throws, or Volley reports an error. The error listener only calls MySingleton.showVolleyError. The retry policy allows up to three retries, so a failing request can take a long time to settle, and then the popup simply never goes away.

I'll move the hide into a finally on the success listener so it runs whether the try succeeds, throws, or skips the launch. I'll also wrap the error listener in a block that hides before showing the error. Hiding on each path by hand would be easy to miss on the next edit. I'll update the comment to match. A test should cover a non-success response, a malformed "data" value, and a network error, and check the popup is hidden in each.